In the MD5 hex routine of EncryptUtils, the local names are misleading. The input bytes are held in a variable called `digest` before any hashing happens, and the loop byte is called `byte0`. Readers trip over this. Rename them so the code reads clearly, with hashing behaviour unchanged.

Right now the method takes `target.getBytes()` and stores the result in a variable named `digest`. It passes that to `md.update` and then calls `md.digest()` into `mds`. So the variable called `digest` is really the raw input, and the real digest has a different name. That invites confusion, especially next to the comment about the default charset versus md5WithKey's UTF-8. In the hex loop, `byte0` is an unclear name for the current digest byte. I'll rename the first to `input` and the loop byte to `b`. The nibble extraction with `>>> 4 & 0xf` and `& 0xf` stays exactly as it is, so the output is identical.

Md5Util has the same loop with the same `byte0` name. I'll rename it there too so the two read alike. I'm deliberately not touching the charset handling, because this is a naming cleanup only. A test should check that known inputs still produce the same lowercase 32-character hex strings as before.